The action listeners in the download station fragments switch on bare integers 0, 1 and 2 to choose between the play, pause and delete confirm dialogs. The meaning of those numbers lives only in comments that can drift away from the items that send the commands. The dispatch should name each command, so the sender and the receiver clearly agree and the code reads correctly.

Right now the BT and HTTP listeners in DownloadStationV30 implement actionexecuted(command, task_id). Each one stores task_id in last_task_id and then switches on the literals 0, 1 and 2 to open the matching PLAY, PAUSE or DELETE confirm dialog. Any other command value opens no dialog. The mapping between number and action is written only in a comment. The sending side, probably DownloadStationBTItem and DownloadStationHTTPItem, has to use the same numbers, and nothing in the language ties the two together. The same pattern appears in DownloadStation and in DownloadStationV420, which uses DownloadStationAllTaskListItem.

I'll give each item class its own named play, pause and delete constants and switch on them. I'm not using one shared enum, because the item types are separate and the listener signatures take int. These constants must keep the current values so the behaviour stays the same. The comment that maps numbers to actions then becomes redundant and can be cut down. The item classes should send the constants rather than literals, which still needs a check. Because switch cases need compile-time constants, they have to be static final. A test should confirm that each constant still opens its own dialog, that last_task_id is set before the dialog opens, and that an unknown command opens nothing.